When the server rejects start_exposure in the focus preview screen, the start button stays disabled and the screen still acts as if an exposure is running. The user cannot retry without leaving the screen. A failed start should return the screen to its idle, retryable state.

Right now startExposure clears canceled, disables startCheckBox, posts true to expStatus, calls disableButton, and then sends "start_exposure". The onFail callback is empty, and the comment says the button is deliberately not re-enabled on failure. So a rejected request leaves everything looking mid-exposure. The start checkbox stays greyed out, the other buttons stay disabled, expStatus stays true, and the parent probably keeps its running flag set. Nothing ever undoes the optimistic setup.

The fix is to undo that setup inside onFail. I set canceled to true so any pending exposure logic treats the run as over, and post false to expStatus, which is safe off the main thread. I call enableButton outside the runOnUiThread block, the same way disableButton is called outside it in startExposure. Then I clear myParentFragment's running flag and re-enable startCheckBox on the UI thread, because the callback may arrive on another thread. I also update the comment to match. A test should check that after a failed start the checkbox is enabled, expStatus is false and the parent is no longer running.